Our fake call adapter factories each have to implement two overlapping entry points, `get` and `getXy`, even though `get` only forwards to `getXy`. Callers also get back a plain `CallAdapter` and must cast it to `XYCallAdapter`. A factory should expose one entry point that already returns `XYCallAdapter`.

Today `XYFakeBasicCallAdapterFactory` overrides both `get` and `getXy` from `XYCallAdapter.XYFactory`. Its `get` just calls `getXy` but widens the result to `CallAdapter<*, *>?`. The Rx2 and Jarvis fakes follow the same pattern. Having two abstract hooks that do the same thing invites drift between them. It also forces casts wherever we need the `XYCallAdapter` type. I'm dropping the `getXy` declaration from `XYFactory`. In each factory, `get` gets the narrower return type `XYCallAdapter<*, *>?`, which Kotlin accepts as a covariant override of Retrofit's `get`. `getXy` stays in each factory as a plain member so the `when` logic doesn't move.

Because `getXy` no longer overrides anything, its `override` modifier has to go in every subclass, including ones in files I haven't opened yet. Callers of `getXy` through the base type probably need to switch to `get`.

Returning null for non-`XYCall` raw types must still work, so Retrofit keeps falling through to the next factory. A null `returnType` still throws a NullPointerException at `returnType!!`.

Tests should check two things. `get` on an `XYCall` type should yield an `XYCallAdapter` without any cast. An unrelated return type should still give null.